The new-address form's action types are imported from an old `P6` package, while the test and the rest of the address code already use `app.address2`. The form's actions need to be wired to the view model so tests and callers can drive the screen through those actions, including saving.

This Java file, probably the `StateUpdateAction` that applies a field edit to `NewAddressState`, still imports `NewAddressState`, `AddressAction` and the individual actions (`UpdateFirstName`, `UpdateStreet`, `OnCitySelected` and the rest) from `P6`. The view model test already imports `app.address2.NewAddressState`. Another Java file that uses `NewAddressState` has the same problem. I'm adding a Kotlin `onAction` extension on `NewAddressViewModel` that builds `StateUpdateAction(this, action, kind)` and casts its result to `app.address2.NewAddressState`. That extension only works if this class speaks the same types, so the only change here is the package of the imports. The bodies stay as they are. Keeping a `P6` copy around would just split one type into two. The kind numbers 0 through 7 that `onAction` passes have to match the branches in this class, and I still need to check that mapping.

The test should drive the form through `onAction` with `UpdateStreet` and then `OnSaveAddressClicked`. It collects `eventFlow` and expects a single `SuccessEvent` whose text has the resId `R.string.save_address_success`. Then it checks that the stored street reads "Stadiou 5".